The SDK collects stats events, but it has nowhere to send them. There is no place for the stats sink the app injects through SanAdSettings, so collected events cannot reach it. Requests and events also cannot say which kind of network the device is on, for example Wi-Fi, mobile or offline. Both are needed for useful reporting.

Right now StatsManager only keeps its listeners and schedules onEvent work through TaskHelper. Nothing holds the IStats sink the app hands in through SanAdSettings. The new StatsCollector has to look that sink up when it flushes, and it keeps its pending events when no sink is set. So StatsManager needs a static holder with setStats and getStats. I make the field volatile because the app thread may set it while the flush runs on a worker thread. I keep it static on StatsManager, not on the collector, because StatsManager is already the entry point that other code calls. The setting code probably still needs wiring to setStats; I have to check that.

For the network, NetworkUtils.getNetworkType returns a ConnectivityManager type, or -1 when offline. I map that type to a name in getNetworkName: -1 becomes OFFLINE, TYPE_WIFI becomes WIFI, TYPE_MOBILE becomes MOBILE, and every other type becomes OTHER. ExtraParams uses this to fill the "network" field. A test should pin that mapping and check that getStats returns null until setStats is called.